In PTShareActivity, the flag that records whether the ImageSizer app (com.gpowers.imagesizer) is installed is called mImageSizeInstalled1. The trailing "1" suggests a second or numbered variant that does not exist. "Size" also does not match the app's name. Its neighbour, mFrameInstalled, has a plain, descriptive name. Anyone reading the promotion and install-button logic has to stop and check what the flag means. Please give it a clear name that matches the ImageSizer app and the existing naming style. The share screen must behave exactly as it does today.

Right now onCreate sets two booleans by calling isPkgInstalled. mFrameInstalled records whether com.gpowers.photocollage is installed, and mImageSizeInstalled1 records whether com.gpowers.imagesizer is. These flags choose what the promotion area shows. If the collage app is missing, setAd() runs. If the collage app is present but ImageSizer is missing, the title, body and icon for ImageSizer are filled in. If both are present, setAd() runs again. In onClick, the install button uses the same flags to pick which store page to open. The logic is fine. The problem is only the name: mImageSizeInstalled1 reads like a leftover with a stray digit and does not say "ImageSizer".

I'm renaming the field to mImageSizerInstalled. That parallels mFrameInstalled and spells the app name the way the package and the promoted title do. I considered also simplifying the conditions, for example the redundant `mFrameInstalled &&` in the third branch, which is always true once the first branch is passed. I decided against that. This change should be a pure rename that can be checked by eye, and it should not touch control flow in the click handler, where the comment explains deliberate behaviour for the both-installed case.

Every use has to change together. That means the declaration, the assignment in onCreate, the else-if checks that choose the promotion, the both-installed check in onClick, and the nested not-installed check that opens the imagesizer store page. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. It is probably still worth searching for the old name in case it appears in comments or string-based lookups.

Behaviour should stay identical, so the cases to pin down are the same four install states as before. With neither app installed, and with only ImageSizer installed, setAd() should run. With only the collage app installed, the ImageSizer promotion should appear. With both installed, setAd() should run and the button should open the collage store page. A test, or a manual pass with the packages installed or uninstalled in different combinations, should confirm that each state shows the same promotion and opens the same store link as it did before the rename.